On the one-to-one course list screen, every return to the foreground fires a fresh page-one request, even if a refresh or load-more is already in flight, so overlapping requests can race and jumble the list. Separately, when a reload of page one comes back empty, the previously shown rows stay on screen, showing courses that no longer exist. The list should reload on resume only when idle, and an empty first page should show an empty list.

Right now onResume rereads the user entity, resets pageNo to 1, calls showReload and starts a GetOneAndOneAsyncTask unconditionally. Refresh and load-more already guard themselves with canLoad, which is cleared before a request and set back once the response is handled or no pages remain, but onResume ignores it. So resuming while a load-more is pending launches a second request that resets pageNo underneath the first, and whichever finishes last decides what the list shows. I'll wrap the onResume work in a canLoad check and clear canLoad before starting, matching the other paths, and update the field comment so it lists onResume as a guarded caller and leaves only the retry button as unguarded. If a request is running, skipping the resume reload is fine because that response will refresh the list anyway.

In the response handler, an empty page only dismisses the footer and leaves pageNo alone. That's right for an exhausted later page, but for page one it leaves stale rows from before. When pageNo is 1 and dataList exists, I'll clear it and call notifyDataSetChanged on courseOneAndOneAdapter. dataList can be null if no non-empty page has loaded yet, so the null check matters; it is probably taken from the adapter only in the non-empty branch.

A test should pin down that resuming during an in-flight request starts no second task, that resuming while idle reloads page one, and that an empty page-one response empties a previously populated list while an empty later page leaves existing rows intact.